The market detail test clicks the borrow-money button as soon as the detail screen's text fields check out. It does not wait for the product logo image to finish loading. Any async image work may still be running when the test moves on, so the test can be flaky or leave work running. The test should wait until the logo is actually shown before it proceeds.

The detail test in MarketTest checks several label/value pairs with assertBeside, such as "审核说明"/"自动审核" and "产品说明"/"购物分期". It then clicks R.id.borrow_money right away and asserts that WebViewActivity starts with the xiaomi URL. The detail view also has an image with id R.id.logo, which probably loads asynchronously. Nothing syncs on it, so the test moves on while the image request may still be pending. That can make the run timing-dependent and can let the load finish after the activity under test has moved on. Also, the test never proves that the logo shows at all.

I'll fetch the logo as an ImageView from the detail view. Using the existing waitFor helper, I'll block until getDrawable() is non-null, and only then click. I prefer polling for the real condition over a fixed sleep or stepping the looper by hand, because it states the intent directly. If waitFor has a timeout, a logo that never loads will fail the test there instead of hanging. I need to import android.widget.ImageView. A sibling test file has dropped its unused Robolectric shadowOf import, which is separate cleanup.